The sort-by-fee patient screen for a department lists patients from every department stored locally, not just the one being viewed. Each fee group (VIP types, free forever, limited-time or limited-message free, expired) should contain only that department's own patients. Otherwise doctors see the wrong people.

When the sort-by-fee presenter builds its groups, it calls `queryVipPatients`, `queryByApproved` and `queryByConfine` on `DeptPatientDao`. These queries filter on `vipType`, `approved` and the weixin flag, but never on department. The presenter already has `deptId`, yet it never passes it down. So every department's local rows end up in every group. I will add a `long` department id as the first parameter of all three DAO methods and add an `eq("departmentId", deptId)` clause to each where-chain. I still need to check that `departmentId` is the real column name behind `DeptPatient.departId`. Then I will pass `deptId` through `deptPatientVip`, `deptPatientByStatus` and `deptPatientByConfine`. Filtering in the presenter after the query would also work, but it would pull in every department's rows for nothing. I also need to look for any other callers of these DAO methods and update them.

The test seeds the existing helper patient. It also seeds a second patient in department 6 who probably lands in the free-forever group too. It opens the screen for department 5 and waits for all seven groups. It then asserts that group index 3, the free-forever group, holds exactly one child, so the other department's patient is kept out.